The "get verification code" request is written out separately in the phone-login view and in the bind-phone and change-phone dialogs. Each copy has its own progress text, toasts and timer start, and one copy even uses a different result model. These copies can drift apart. Every place that sends a code should use the same request and the same feedback, so a fix only has to be made once.

Today LoginByPhoneNunView has a private getCode(phone). It posts the "phone_code" action with the phone number and shows a progress dialog reading "正在获取验证码...". On success it toasts "验证码发送成功" and calls btn_get_code.startTimer(). On error it toasts the server message. BindingPhoneDialog and ChangePhoneDialog inline the same request, but they parse the result as BaseData, while this view uses CommenHttpResult. The only user of the response is the success callback, which needs nothing from it, so BaseData should be enough. I'll still check that CommenHttpResult has no extra field that makes a response fail to parse.

I could put the request in a shared static helper. But all three callers already hold a CountDownTimerButton, and a successful request always ends in that button's startTimer. So I'll give the button a sendCode(phone) method that uses its own getContext() for the dialog and toasts. Each caller then becomes a single line. In this view, getCode and the CommenHttpResult import go away, and the HttpUtils and Callback imports stay because login still uses them.

Edge cases: the empty-phone check still runs before the click branch. The timer must start only on success, not on error. A test should confirm that one request goes out with action "phone_code" and the phone number, that the success toast and the timer follow success only, and that an error shows the server's message.